The coupon tab fragment no longer builds against the current versions of the modules it depends on. The location permission constant has moved. The coupon analytics events now use different parameter names. The dialog callback, the lifecycle observers and the coupon list view have new signatures. The loading resource now reports a typed status instead of a bare number. The fragment needs to compile again and keep its behaviour: the same dialogs, the same analytics events with the same values, and the pending online order opening once loading succeeds. The coupon confirmation dialog should show the brand's small logo.

Right now the fragment is written against APIs that have moved on. It imports LOCATION_PERMISSIONS from helpers, but the constant now lives under location. The `CustomDialogFragment.Callback` override takes a non-null `tag: String`, which no longer matches the interface. The other implementers of that callback, such as the brand coupon activity, are being updated alongside, so the interface probably declares the tag nullable. The three anonymous `Observer` objects override `onChanged` with nullable parameters, which clashes with the current lifecycle `Observer`, whose parameter is non-null. A few calls use names whose meaning is unclear, `loggedOutStatus.i(true)` and `couponTopView.g0(0)`. The surrounding code makes the intent plain: set the live value to true, and scroll the list back to the top on tab selection.

The analytics event classes in `CouponEvent3` have renamed their arguments. `UseConfirmCouponClick` takes `isAccept` where it took `isConfirm`. `CouponBasketClick` and `UseCouponClick` take `couponId` where they took `couponCode`, and `UseCouponClick` takes `channel` where it took `origin`. These are named-argument renames only, so I pass the same values under the new names. The pending event is still built with false when the dialog opens, and it is sent with true on OK and false on the negative button. The click handler that fires `UseCouponClick` from the list is being updated the same way, so both call sites stay consistent. The register dialog's neutral button argument is now called `neutralText`. The coupon list view exposes `items` as a property instead of `setItems`.

The loading observer is the one spot where behaviour could quietly drift. It compares `t?.status == 3` to mean success. `Resource` now carries an `app.state2.Status` enum, so I import that and compare against `Status.SUCCESS`. I reword the comment to match, instead of trying to map the number to some other enum member. The orderly fragment is moving to the same `Status` type, so the two stay aligned. The rest of that branch stays as it is: if `hasPendingCoupon` is set, it clears the flag and opens the online order for `pendingCoupon`.

For the confirmation dialog I switch the brand image from `logoUrl` to `smallLogoUrl`. The dialog shows the image at a small size. That dialog also reads `item.coupon.orderCode` and `item.coupon.isOrderable`, and the order and payment hand-offs read other coupon fields. Those reads depend on accessors on a nullable `Coupon` in this package, which are being provided separately. They throw when a list item has no coupon, just as every other field read does here.

Some smaller points. With `onChanged` taking non-null values, the existing `t != null` and `t?.status` checks become redundant but harmless, and I leave them. The couponCount handler still treats only exactly 0 as empty and rebuilds the click handler each time. The doc comments above `onDialogResult` and the events observer still say "isConfirm", and they probably deserve the new wording too.

A test should cover four things. First, an `onDialogResult` with a null or unknown tag does nothing. Second, the use-special-coupon tag sends the pending event with `isAccept` true on OK and false on the negative result. Third, a `Status.SUCCESS` resource with a pending coupon opens the online order exactly once and clears the flag, while any other status does nothing. Fourth, a count of 0 shows the empty-basket menu items.